The type-switch dialog still uses the old base dialog and its own layout binding, so it doesn't match the other listener dialogs that now use the transparent style and shared resources. Also, the Java selection listener can't reach the dialog's adapter or done callback through property getters. Bring it in line.

Right now SwitchTypeDialog extends BaseDialog and inflates DialogSwitchTypeBinding from the pillcalendar databinding package. Both adapter and onDoneClick are private. The Java ConfirmSelectionClickListener already calls dialog.getAdapter() and is moving to calling dialog.getOnDoneClick(), and those getters exist only if the properties are non-private. EditNameDialog is moving to TransparentDialog too, so keeping this dialog on BaseDialog would make it look out of place.

I'll switch the superclass to TransparentDialog and inflate the shared RecyclerListBinding in place of the dedicated layout. I'll drop private from adapter and onDoneClick so Kotlin generates public getters, which is cheaper than adding wrapper methods. The lazy adapter stays lazy. The init block probably references view ids from the old binding, and it still needs checking against RecyclerListBinding's field names. The same goes for TypeAdapter's renamed row ids. A test should confirm that confirming with no selection reports 1, and that the last checked entry wins.